The generated binding classes for our layouts each use an in-house interface and view-lookup helper instead of the standard AndroidX view-binding library. The names are inconsistent across files (ViewBinding, RootViewProvider, RootBinding; find, findChild, findChildView, findChildViewById). We want every binding to use the standard AndroidX ViewBinding contract so the code is uniform and works with tooling that expects it.

In the image screen binding, ActivityImageBinding implements a ViewBinding interface imported from the unnamed package. It resolves image, shadow and toolbar_slide through ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. The other bindings do the same job through differently named helpers and interfaces. All of this duplicates what androidx.viewbinding already provides. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, then call ViewBindings.findChildViewById(rootView, id). The argument order is swapped, so each call needs care. A transposed call would not compile, because the id is an int and the root is a View, but I still check every call site.

The labelled missingId block and the null checks stay as they are, so the reported id still names the first missing view. BindingErrorReporter is still imported and used. Whether the unnamed helpers can be deleted depends on the other bindings, which still need a look. The project probably needs the viewbinding dependency enabled. A test should inflate the layout, confirm each field resolves, and confirm a missing child reports the right id name.